The picture preview panel always hides the button that rotates a picture by 90°, so callers cannot offer rotation. The homework screens need to open the panel with that button visible. Other callers should keep today's behaviour, with the button hidden.

The existing constructor that takes the context, picture list, rotation map and the delete-button flag ends by setting turn_img_left to GONE on mainview. No caller can make the turn button appear, even though the panel already tracks per-image rotation in the pathRotate map. The homework screens want that button. I'll add an overload that takes one more boolean, isTurnBtnShow. It delegates to the four-argument constructor and then sets the button to VISIBLE or GONE from the flag. I'm not changing the existing signature because every current caller would have to change, and their behaviour has to stay as it is.

Because the overload runs after the delegate, it has to override the GONE that the delegate already set. I look up the view through getContentView(), since that is probably the same view as mainview. I still need to check that the turn button's click handling is wired even when the button starts hidden. A test should cover both flag values and should confirm that the old constructor still hides the button.